The scan screen's code is hard to follow because several names say the wrong thing. The flag set when the "no data" result arrives is called premioHidden, yet that result makes the prize card visible. The dialog opened from the combination field is called a bet dialog. The scan result is compared against a bare 0. The OK broadcast handler casts values that already come back typed, and its comment refers to unclear accessors. Please make the names and checks say what they mean, with no change in behaviour, to match the similar cleanup in the 7/39 screen.

Today the NOBD branch of the broadcast receiver sets the detail card to GONE, makes premioCard VISIBLE, starts loadInAnim, and sets premioHidden to true. hideDetails then checks premioHidden, animates premioCard up by the info card's height once, and clears the flag. So the flag actually records "the no-data layout is showing and needs one upward shift". The name premioHidden suggests the opposite, and the comments on both sides have to explain it. I'm renaming it to noDataShown and updating both comments. The three places that use it are the field, hideDetails and the NOBD case. The logic, the single shift and the reset stay exactly as they are.

The click listener on combInput calls showBetDialog, but that method builds the NumberChooserDialog for the combination the user types into combInput. Renaming it showCombinationDialog matches the field and the "comb" naming used elsewhere, such as button_super_comb and the combination card in the 7/39 fragment. It is private, so only the lambda in onCreateView needs updating.

In onActivityResult for request 9003, the check resultCode == 0 is a magic number. The scan flow comes from Play services, so I'm comparing against CommonStatusCodes.SUCCESS and adding its import. That constant should be 0, so behaviour is unchanged, but I want to confirm that. I could instead compare with Activity.RESULT_OK. That one is -1, though, and using it would silently break the success path. The comment above still says "result code 0", which stays accurate as long as SUCCESS is 0.

In the OK case, prize and drawDispatcher are filled from resultHolder.getPremio() and getSorteo() with explicit casts to PrizeSummary and DrawDispatcher. The 7/39 fragment is dropping the same casts, so those getters probably return the concrete types now and the casts are noise. I'm removing them. The comment refers to d() and e(), which are unclear names that nobody reading this method can map to anything, so it should name getPremio() and getSorteo(). It should also keep the warning that either may be null. The null checks that follow, prize != null and prize.getCode() != null, stay untouched, so an OK broadcast without a prize still takes the same path. One more point needs checking: every caller that fills resultHolder should produce those types, or the compile will flag it.

A smaller fix is in the ball loop. The local drawableDefault holds the drawable for whatever TipoResultado applies, ACIERTO or NORMAL, so it isn't a default at all. ballDrawable describes it better. It is used once, in applyBackground.

None of this should change runtime behaviour, so tests should pin the existing flows. After a NOBD broadcast, the prize card should be visible with the no-data text, and the first hideDetails should translate it up exactly once and not again. A 9003 result with the success code should read the text, and any other code should show the OCR error toast. An OK broadcast with a null prize, or a prize with a null code, should leave shareText unset by that branch. Tapping the combination field should still open the number chooser.